When OTP verification fails and the server's error body is not the expected JSON, or carries no message, the app has nothing sensible to show the user, and the same fragile error handling exists in the registration, profile and forgot-password screens. A failed reply should always show the server's message, or the common fallback message when there is none. Separately, a successful OTP verification currently appears as a warning dialog and should appear as a success.

In OtpActivity.onResponse, a 200 response shows a SweetAlertDialog of WARNING_TYPE titled StringValues.OTP_SUCCESS. That mismatch is the first thing to fix: the dialog type should be SUCCESS_TYPE. Any other status runs new Gson().fromJson on response.errorBody().charStream() into APIError and shows its message. That works only when the body is well-formed JSON holding a message. If the body is empty, HTML, or JSON without a message, fromJson can probably return null or throw, and getMessage can come back null. The same inline Gson call is repeated in RegisterActivity, ProfileFragment and ForgotPasswordActivity.

Rather than wrapping each call site in its own try/catch and null checks, I want one factory, APIError.of(ResponseBody), that parses the body and falls back to the common message when parsing fails or the message is missing. Every caller then reduces to APIError.of(response.errorBody()).getMessage(), and the Gson import can be dropped here and in the other screens. I should check that a null errorBody is handled too. Tests should cover a valid error JSON, an empty body, malformed text and JSON without a message, and confirm that the last three produce the common message.